When a driver sends a message from a trip's message screen and the server cannot be reached, nothing tells them it failed. The message can look sent, and a pull-to-refresh can leave the spinner turning forever. On a failed send, the driver should get the standard error alert, the message should not stay in the conversation list, and the typed text should remain in the box for another try. A failed refresh should stop its spinner.

The activity's error callback only handles the expired-token case. There it builds a login request and re-posts. Any other failure falls out of the try/catch and does nothing, so the refresh spinner is never cleared, the driver gets no alert, and a message that is probably added to `messageArrayList` before the request goes out stays on screen as if it were delivered. The token check before sending is also backwards: it computes `getTimeWhenTokenStored()` minus the current time. That value is never positive, so it is always below the expiry and a re-login never happens. I'll flip it to elapsed time since the token was stored. When that branch does call the login API, I'll record `LAST_REQUEST_CODE = SENDMESSAGE` so a later failure knows the login was made on behalf of a send.

In the error path, the login-retry branch must `return`, so the generic handling doesn't also fire. For every other error, I stop `swipeRefreshLayout`, and if the failure came from `SENDMESSAGE` (or from `LOGIN_CODE` during a send) I drop the last list entry and notify the adapter. Then I show `common_msg`. Removing the last entry depends on the optimistic append, which I should confirm. The test logs in, waits for the two seeded messages, and points `Constants.BASE_URL` at a local port where nothing should be listening. It then sends and waits for the `common_msg` alert. It checks the list still has two entries and the text box keeps its text. Finally it triggers `onRefresh` and waits for refreshing to end. I should check the shared test setup resets `BASE_URL`.